When the file behind a shared file handle returns fewer bytes per read call than requested, reading through one of its sources must still give back the full requested amount with every byte in its correct position. Partial reads from the OS are normal, and callers depend on the source reporting an accurate count and contents.

A source from SharedFileHandle.source(offset) fills a segment of a SegmentBuffer from the underlying RandomAccessFile. I suspect the current read path doesn't handle a short return from RandomAccessFile.read correctly. It probably either trusts that one call filled the segment, or loops without advancing the destination offset and file position by the count actually returned. Either way, the result would be a wrong count or bytes landing out of order. The fix is to keep reading into the same segment until the requested count or the segment's space is used up. Each time, the write offset and the file position move forward by the bytes actually read. If a call returns -1, the loop stops and returns what it has gathered.

I'm not using readFully. It throws EOFException when the file ends early, so a normal read near the end of the file would turn into an error.

The test should subclass RandomAccessFile so read never returns more than 3 bytes. It writes 100 random bytes to a temp file, then asserts that read(b, 100) returns 100 and that the buffer's bytes equal the file. Because 100 is not a multiple of 3, the last call is a 1-byte read, so the leftover case is covered too.